The binding for a policy order details row no longer lines up with the binding class it extends or with the policy data item it displays. It writes to view and item fields that the parent binding does not declare under those names. It reads the enrollment number, the insurance product, its policy type and the type's name through short accessors such as `a()`, `b()` and `j()`, whose meaning is unclear. As a result the row cannot be built reliably. The row should again show the enrollment number and the policy type name on the two inherited text views.

Right now `PolicyOrderDetailsBinding` extends `TemplateClaimPolicyBinding`. In its constructor it clears tags on `rootLayout`, `statusText` and `nameText`, and `setItem` stores the incoming `PolicyOrderDetailsItem` in `item`. `executeBindings` copies that field into a local. It then calls `Item.a()` for the enrollment number and `Item.b()` for the `GroupInsuranceProduct`, `j()` on the product for the `TypeOfPolicy`, and `a()` on that for the display string. Finally it sets the two strings on `statusText` and `nameText` through `TextViewBindingAdapter.setText`.

The trouble is the names. The subclass should use what the parent binding and the data classes actually expose. As far as I can tell, the parent declares the root as `layoutRootLayout`, the two text views as `policyStatusText` and `policySubTitleText`, and the bound item as `mItem`. The data side has real getters: `getEnrollmentNumber()`, `getGroupInsuranceProduct()`, `getTypeOfPolicy()` and `getType()`. The single-letter accessors don't state what they return, and there is no sign that `a()` on the item and `a()` on the policy type mean the same thing. So I'll rename every reference to match the inherited fields and call the descriptive getters, rather than add aliases or local view lookups. Aliases would leave two names for one view, and a `findViewById` path would bypass the binding's view array. I'll also update the class comment to name which inherited views get which value.

The control flow stays as it is. `setItem` writes the field first and then sets bit 0x1 under the lock. `executeBindings` takes the flags, resets them, computes values only when `(dirtyFlags & 0x3L) != 0`, and writes the views under that same mask. The null checks chain as before. A null item, a null product or a null policy type leaves the matching string null, and `setText` gets that null. I'm keeping that behaviour, so a partially filled order still shows an empty subtitle instead of crashing. Note that a null product also leaves the product-name string null even when the enrollment number is present.

The constructor still passes `bindings[3]` as a `TextView` and `bindings[4]` as an `AppCompatTextView` to the super constructor. I have to check that these slots line up with `policyStatusText` and `policySubTitleText` in the parent's constructor order. A swap would compile, since both are text views, but the two values would land on the wrong views. The same kind of check is due where the parent declares `mItem`, to confirm it is a field the subclass can reach.

This probably isn't isolated. Neighbouring bindings for the same `PolicyOrderDetailsItem` look to be getting the same treatment. `PolicyDetailsBinding` stores into `policyOrderDetails`, and `InsurancePolicyOrderDetailsBindingImpl` stores into `mPolicyOrderDetails` and wraps slot 4 as a `BackArrowHeaderBinding`. `GarroLioClaimDetailBinding` renames its public fields, for example `accountDetail`, `claimStatus`, `completeKYC` and `utrNumber`. Any code that still uses the old names on those classes will break, so I need to search callers across the project. I also need to check that the getters I'm switching to really exist with those names on `PolicyOrderDetailsItem`, `GroupInsuranceProduct` and `TypeOfPolicy`.

A test should bind a fully populated item and assert two things: `policyStatusText` shows the enrollment number, and `policySubTitleText` shows the policy type's `getType()` value. It should then cover the null cases: a null item, an item with no product, and a product with no policy type. Each should leave the affected text empty without throwing. One more case is worth pinning: calling `setItem` after an earlier bind and executing pending bindings again. That checks that setting bit 0x1 actually refreshes both views with the new values.